When the player service calls in DefaultPlayerEventHandler fail, the exceptions are swallowed in empty catch blocks. This covers player control, setting the auth token and updating the play context. Failures vanish without a trace, so playback problems are hard to diagnose. These failures should be logged with enough context to tell which operation broke.

Right now the handler forwards events to the bound player service `s`. That covers the control switch whose cases 3 and 4 call `s.prev(false)` and `s.prev(true)`, plus `setAuthToken(event.getAccessToken())` and the play-context update. Every `RemoteException`, and a `NullPointerException` in the control path, is caught and dropped. The NPE probably means the service was not bound yet. If the remote process dies or the binder is unavailable, nothing tells us why a command had no effect.

I'll keep the existing behaviour of not propagating. These run in posted callbacks where rethrowing would only crash the app. Each catch will log via `Log.e` under one tag, "beat.player.event", with a message naming the operation, and pass the throwable so the stack trace is kept. I'm not restructuring the null handling into explicit checks; that's a larger change.

Any test should confirm that a throwing service still doesn't crash the handler.